The settings screen lets users edit their profile's gender, height and weight, and those edits are saved to their web account. The user's preferred measurement units, which the web account also stores, can't be seen or changed there. I want units treated like the other profile fields: prefilled from the account and uploaded when changed. Separately, tapping log out on the settings screen signs the user out immediately with no confirmation, so a mistaken tap loses the session. It should ask first.

In onCreate, once the web user info has been fetched, the code fills the shared preferences for "web_user_gender", "web_user_height" and "web_user_weight" from userInfo. The preference-change listener then maps each changed key to a field value and uploads it with SaveUserInfoTask. Height and weight go through updateWebHeight and updateWebWeight, which probably set userInfo and start the upload themselves. Units are never read or written, even though userInfo.settings.units exists.

For units I plan to add one branch to the listener for "web_user_units". It reads the string, assigns it to userInfo.settings.units, executes a new SaveUserInfoTask, and sets fieldValue so the JSON analytics payload after the branch still gets its value. There is no conversion to do, so a helper like updateWebHeight would add nothing. In onCreate I prefill "web_user_units" with putString next to gender. The null-userInfo case keeps its current handling: edits only show the error toast, and the class comment already describes that. I'll update that comment and the prefill comment to mention units. The preference XML probably needs a ListPreference with the key "web_user_units" and its entries, such as "metric". I still need to check that against the resources.

For logout, the click handler's else branch calls SessionUtil.logout directly. I'll call SessionUtil.confirmLogout instead, so the user sees a dialog before the session ends. I need to check that SessionUtil provides a confirm path that takes a Context. The analytics track call stays where it is.

A test should set the gender and units ListPreferences and then wait until the server's user info reports the new gender and "metric". It should also tap logout and check that a dialog appears instead of an immediate logout.